The loader that fetches the readable version of an article calls its HTTP responses through a type and methods whose names are unclear (a bare `aq`, with `g()` for the body and `b()` for the status). Nobody can tell from the code what these calls do, and other network code uses the plain client API. This loader should read in those clear terms while behaving exactly as it does today: the same readability check, the same content and layout fetches, and the same `readable` and `content` results.

Today `load()` builds the check-readability URL and passes it to `fetch`, which returns an `aq`. The body stream is parsed into a `Readability` straight away, because the comment says the next fetch closes this response. The article counts as readable only when `b()` equals 200, the parsed status is non-null and `isReadable()` is true. In that case the loader fetches the readability JSON and reads `g().string()`. If the content is not empty, it fetches the layout through the news-description URL and swaps the `%%content%%` placeholder for the content. `g()` is clearly the body and `b()` the status code, but the names say nothing.

I'll switch the import to `okhttp3.Response` and use `body()` and `code()` in every place. The order of reads stays the same, so the parse-before-next-fetch rule still holds. I won't add helpers or restructure the flow. Swapping the types one for one keeps the change reviewable and matches how the news list and description loaders are being moved onto `Request.Builder` and `newCall(...).execute()`. The status is still read after the body has been consumed. That works because the status code does not depend on the body stream.

This only compiles if `fetch` in `BaseLoader` returns `Response`, so that method has to change alongside. Any other loader still using the old type needs a look too. A test should fake the check response and confirm three things. A non-200 code or a not-readable status leaves `readable` false and `content` null. A readable status with empty content also leaves `readable` false. A full path produces the layout with the content put in place of the placeholder.